The class that builds the Retrofit services behind Api, Api1 and Api2 sets up its own Gson configuration just for the converter, though replies are plain JSON that the library's standard Gson handles the same way. This extra setup adds imports and complexity to a central class for no clear benefit. The services should use the stock Gson converter. The class comment should be cut down to a short summary of what the class does.

Right now, when the cached service for a key is missing, the builder makes a Gson with `new GsonBuilder().disableHtmlEscaping().create()` and hands it to `GsonConverterFactory.create(gson)`. The only difference from a default Gson is HTML escaping. That setting affects output only, so it changes how request bodies are written and has no effect on how replies are read. With the default converter, characters such as `<`, `>`, `&` and `=` in a serialized body come out as `\u` escapes. That is still valid JSON and decodes to the same string in any compliant parser. The edge case I should still check is any endpoint that compares or signs the raw body text rather than the parsed value. I'd want to confirm that before relying on this.

So I'll replace the custom instance with `GsonConverterFactory.create()` and drop the now-unused `Gson` and `GsonBuilder` imports. `JsonObject` and `JsonParser` stay, since other code in the class probably still uses them. The long usage example in the class comment repeats what callers already show, so I'll shorten it to one sentence: shared OkHttp client, replies read with Gson, and the two transformers. A test should post a body containing such characters through a mock server and assert that the server-side parsed value matches the original string. It should also assert that replies still map onto models by field name.